The Word helper currently caches parsed documents using our own compound-storage model. We are moving compound file reading to Apache POI, so the cache has to hold POI's filesystem object instead. The behaviour should stay the same: remember the most recently opened file and return it only for an equal File, with the cached value allowed to be reclaimed under memory pressure.

DocumentCache keeps one CacheEntry holding a File and a SoftReference to a CompoundDocument from our compound.storage model. getCachedDocument returns the referent only when cache.file equals the requested file; it returns null if the file differs or the soft reference has been cleared. Since compound-file parsing is moving to POI's NPOIFSFileSystem, this type no longer matches what the loaders produce, so the cache's value type has to change. I am swapping the type in the setter, the getter, the local variable, the CacheEntry field and its SoftReference, and I am leaving the single-entry design and the equality check alone.

One edge case is new. An NPOIFSFileSystem opened from a File probably keeps the file open until close() is called. If I replace an entry or its referent gets collected without closing it, a handle could leak. Whether callers or the cache should close it still needs a look. Every caller of setCachedDocument and getCachedDocument needs updating too. A test should pin down that a cached filesystem comes back for an equal File and that null comes back for a different one.